In IndexedRowCursor, some local variable and parameter names don't match what they hold. The column-name loop uses a variable called `phase`, and `getColumn` takes a parameter called `ojClause`. These names are unclear and slow down anyone reading the code. They should describe their contents, with no change in behavior.

In the repeat-counting loop, the code takes each field name, lowercases it, and stores it in a local called `phase`. It then compares that value case-insensitively against each filter's name. On a match it passes the value to `addRepeats`. Nothing about the value is a "phase"; it is a column name. So I'm renaming it to `name` everywhere it is used: the declaration, the assignments, the null check, the `equalsIgnoreCase` call and the `addRepeats` call. In `getColumn`, the parameter `ojClause` becomes `clause`. The "oj" prefix is unclear and adds nothing, since the type `ExprClause` already says what it is.

This is a rename only. I'm leaving the redundant second `toLowerCase` and the null check that comes after the dereference as they are, so the logic stays identical. Both names are local, so no caller needs to change. The parameter rename doesn't affect the `@Override` contract either. Existing tests should pass unchanged; no new test is needed.